The demo-mode test never checks what the side menu shows. It opens the menu and at once taps the button that ends the demo, so nobody confirms that a demo user sees the right entries. The menu slides in, and its entries are meant to fade in one after another. If only some of them ever appear, nothing catches it. The test should let the menu finish opening, as it would on a device, and then check that every entry meant for the demo is visible, in the right order. It should also save a screenshot of the opened menu.

Right now the demo test taps navigationBarSideMenuButton, then sideMenuCloseDemoButton in the same chain, and expects LandingScreenActivity. The menu's contents are never looked at. Under Robolectric the window has no surface, so ViewRootImpl draws nothing. A drawer whose slide advances as it is drawn therefore never moves. The entries' staggered appearance is timed through Rx, so idling the main looper alone does not bring them in either.

The staggered entries probably depend on emitItemWithDelay. That helper zips the items with Observable.timer, which emits only once, so zip can pair only the first item and the rest never arrive. Zipping with Observable.interval instead gives each item its own tick. A test that only idled the looper for a second, as the contact tests' fromTheSideMenu used to do, would not expose this. It would also not move the drawer. So I want a shared frames() helper in the package. It sets mDrawingTime on the decor view's attach info, the way ViewRootImpl does, and then draws the decor view onto a bitmap. The contact tests can switch to it as well, waiting until the drawer has closed and then until the full logged-in menu is showing.

In this test I run 125 rounds. Each round draws a frame, advances the test's clock (probably the Rx test scheduler) by 16 ms, and idles the main looper by the same 16 ms. That keeps Rx timing, looper messages and drawing in step, like two seconds of a device drawing frames. I use a fixed count here rather than waiting on a condition, because the point is to see what is on screen after that time, not to loop until it looks right.

The assertion takes the children of drawerLayout that are MenuItemView and isShown, and reads each one's viewMenuItemLabel. isShown matters because entries the demo should not offer, such as logout or the outage and accident items, are presumably still in the layout but hidden. Checking a list pins both which entries appear and their order, ending with "Zakończ wersję demonstracyjną". The test then saves "views-j10-demo-menu" with savePng, taps the close-demo button and still expects LandingScreenActivity, with isDemo false on the application.